If the answers screen is opened with no network, the app asks whether to open the network settings. When the user turns the connection on there and comes back, nothing happens: the list stays empty until the screen is closed and opened again. Returning from the settings should load the answers the same way opening the screen does, or ask again if the device is still offline. The other download screens show the same dead end after the picker and should recover too.

When TraLoiThacMac opens, it probably checks isOnline() and either loads the list with initCategory() or shows the network dialog, as its onCreate seems to. The dialog's positive button opens the system network picker. Nothing in the screen reacts when the user comes back. Android calls onActivityResult only on an activity that asked for a result with a non-negative request code, so the picker is probably started with plain startActivity today. I still need to find where that launch lives, most likely in the shared dialog code. It has to switch to a result launch with a non-negative code, otherwise no override can ever run.

Then each screen reacts on return. TraLoiThacMac repeats its onCreate decision: load if online, else show the dialog again, so a user who is still offline is asked once more instead of left on an empty list. I will not look at resultCode. The settings screen gives back RESULT_CANCELED in practice, and the test uses that, so checking for RESULT_OK would break the whole point. BiQuyet and TruyenCuoi restart initContent(). PhongTuVan reloads only while Var.tuvanList has fewer than 3 entries, so a list it already has is not fetched again. While there, I fix the catch blocks that print the outer exception `e` instead of `e2`/`ex2`.

The test opens TraLoiThacMac with the active network set to null and presses the positive button. It takes the next started-for-result intent and asserts requestCode >= 0, which pins the launch style. It then restores the saved NetworkInfo, delivers RESULT_CANCELED, and waits until R.id.list_tuvan holds at least 3 rows.